Several tests log in by typing the phone number and password into the login screen and tapping its button, and each does it by hand. The new notice tests need the same step too. Logging in should be one shared step so the screen details live in one place.

Right now StartApp fills R.id.phone and R.id.passEdit with the account and the password system property, then clicks R.id.btn. LoginMainTest does the same in its private typeAndLogin helper with a hardcoded phone number. The notice tests I'm about to write need a logged-in session in their setup, which would make a third copy. I'll add a static logIn(activity, account, password) to Host, since Host already plays the role of Android under Robolectric. Then the view ids and casts sit there alone, and StartApp can drop its EditText and R imports.

I considered making typeAndLogin public in LoginMainTest, but test classes shouldn't depend on each other. logIn should only type and click and not wait, because callers differ. The wrong-password case in LoginMainTest waits for a toast, not for the screen to finish. While I'm in StartApp, I'll change its lambda to the method reference screen::isFinishing. The existing LoginMainTest cases, switched to Host.logIn, should keep passing as the check on the helper.